The report screens configure their shared time-range header with bare integers (0, 1, 2) to pick its mode. Nobody can tell what a given number means without opening the widget. Each mode should be referenced by a readable, named value so intent is clear and mistakes are harder to make.

Right now ReportProfileFragment calls profitBinding.reportTimeLayout.setType(0). The other report fragments pass literals in the same way. The income, pay, reader and book fragments pass 0, the SKU fragment passes 1 and the category fragment passes 2. A reader of any one of them has to go into ReportTimeLayout to learn what the mode is. I'll give ReportTimeLayout public constants for each mode, TYPE_STANDARD, TYPE_CATEGORY and TYPE_CLASS, and reference them from every caller. I'm keeping setType's int signature rather than switching to an enum, so the change stays small and the behaviour stays the same.

Each constant has to equal the literal it replaces, so 0 is standard, 1 is category and 2 is class. Otherwise a screen silently changes mode. Every fragment needs the ReportTimeLayout import. In the book fragment I'll also replace position=0 with the existing POSITION_BORROW. A quick check that the constants keep their 0/1/2 values is enough.